If an auth timeout monitor is deactivated while a pause is still open, that pause carries into the next activation. The next session's elapsed and remaining time then come out wrong. Each activation should start clean, with no pause state left over from an earlier one.

Today activate() sets activatedAt to the current time and zeroes idleMillis, but it leaves pausedAt alone. Deactivation interrupts and nulls the timer and zeroes activatedAt and idleMillis. Its comment says on purpose that pausedAt is not reset there, so a pause still open at deactivation stays counted by getElapsedMillis. The trouble comes when the monitor is activated again. The old pausedAt is still set, so elapsed-time math (probably something like now minus pausedAt as extra idle) treats the new session as paused from a moment before it even started. That can skew the remaining time, and it may also change how a later resume behaves.

I'll clear pausedAt in both places. In deactivation this keeps state consistent right away. In activate it also covers callers that reactivate without a clean deactivate. The old comment's claim that an open pause is still counted after deactivation has to be replaced. I should also check that getElapsedMillis and resume treat pausedAt of zero as "not paused." A test should pause, deactivate, reactivate, and then check that remaining time is the full timeout and that resume does not add idle time from the old pause.